The collect screen's content class no longer lines up with the shared UI helpers and the payment view model. Those pieces have been renamed and consolidated across the app. This class still calls the old helper names, view-model accessors and callback class, so the module no longer builds. The collect screen needs to work exactly as it does now against the current component and view-model surface: the desk-mode rows and buttons, member search, the masjid picker and the add-masjid action. That keeps the screen consistent with the neighbouring screens that have already moved over.

This class is a single composable content lambda that renders several sections of the collect screen:

- the select-mode checkbox row for the desk,
- the desk-mode button rows for the no-payment, waiting and has-payment states,
- the search card with its result list,
- the masjid chooser, including the add-masjid button.

It reaches into two shared helper classes, ComposeViews and CollectScreens, and into the view model for the selected masjid id and the client/session object. Every one of those calls goes through a name that the surrounding code has dropped.

The cause is a rename across the shared layer. The other screens already show the pattern. CollectScreens itself now uses ComposeViews.LocalPalette and ComposeViews.BorderedSurface instead of the old card helper. PaymentScreenLambda calls ComposeViews.StyledText and CollectScreens.formatRupees. SplitReceiptLambda takes a PaymentViewModel. So I need to repoint each call here:

- ActionButton becomes StatusBadge.
- SectionCard becomes BorderedSurface.
- LoadingSpinner becomes Spinner.
- Avatar becomes VenueAvatar.
- Icon becomes TintedIcon.
- On the CollectScreens side: selectableOption becomes CheckBoxRow, WaitingBanner becomes LoadingRow, MemberSearchField becomes ScanSection, MemberRow becomes debtRow, and formatPaise becomes formatRupees.
- On the view model, activeMasjidId() becomes getSelectedMasjidId() and client() becomes getSession().

I am deliberately not touching argument lists, composer group keys or the $changed/$default masks. Those ints (48 and 24, 432 and 16, 1769472 and 31, and so on) encode parameter positions. They only stay valid if each renamed target keeps the same parameter order and count as its predecessor. I still need to check each new signature against the call site, especially StatusBadge with its style/modifier/icon/enabled/action order, and BorderedSurface with its content slot. The alternative would be wrapper shims under the old names. That would keep two names for one helper, which is exactly what the other screens moved away from.

The one non-mechanical piece is the add-masjid callback. It is currently built as ScreenCallback with kind 15, and the new dispatcher is ScreenActions. Its kind numbering differs, so the add action lives at 21 there. I have to confirm in ScreenActions that 21 really routes to the add-masjid flow and not to a neighbouring action, since a wrong index would compile and silently fire something else. The remember/changed guard around it stays as is, so the callback is still cached per viewModel.

Edge cases:

- formatRupees must accept the same paise long that formatPaise did. A missing "paise" still reads as 0 via optLong, and the displayed text should be unchanged.
- getSelectedMasjidId must return the same kind of value that x4.j_2.a compared before, so the highlight rule stays the same: a row is highlighted only when the ids match and the screen is not in select mode.
- The PaymatchClient instanceof check now runs against getSession(). If that object is not the same one client() returned, the add button could disappear.

Several comments still mention client(), activeMasjidId() and "ScreenCallback kind 15". They probably need a look so they describe the new names.

For tests, the first thing is that the module compiles. Beyond that, a UI test should pin down the following:

- In the masjid chooser, the row whose id matches the selected id shows the check icon outside select mode and never inside it.
- The add-masjid button appears only for a PaymatchClient session outside select mode, and tapping it triggers the add flow.
- The pending-payment body formats the amount identically.
- The three desk states still render their banner and button pairs, with the waiting state's "next member" using the Quiet style.